The native Android code gates version-specific behaviour on bare API numbers such as 29, 26, 28 and 31. Readers have to remember which release each number means. These checks should use the named Android version constants instead, with no change in behaviour on any device.

In this plugin, state reports needsPermission only when Build.VERSION.SDK_INT is at least 29 and Settings.canDrawOverlays returns false. The request branch in execute uses the same test to decide whether to open the ACTION_MANAGE_OVERLAY_PERMISSION screen. Both places hard-code 29. That is Android 10, and Build.VERSION_CODES.Q holds the same value. I will write Build.VERSION_CODES.Q in both places so the threshold is readable. A shared helper would also remove the duplication, but a one-to-one constant swap keeps this a pure readability change and matches how the other files are being handled.

The same substitution is going into LegacyTls (O for 26) and UpdateManager (P for 28, O for 26, S for 31). Each constant equals the literal it replaces, so the comparisons and boundaries stay exactly as they are. A test should pin the boundary. On API 28, needsPermission is false and no settings screen opens. On API 29 without overlay permission, needsPermission is true and the screen opens. Once the permission is granted, needsPermission is false again.